Null-parameter and equality checks in DynamicRangeProfilesProvider still go through the local Preconditions6 helper. The rest of the codebase is moving to the Kotlin standard runtime checks, and this class should use the same ones so that behaviour and failure messages match everywhere.

Today getProfilesFor calls Preconditions6.checkParameter to reject a null dynamicRange. It then passes Preconditions6.areEqual(DynamicRangeProfile.STANDARD, dynamicRange) to Checks.check, and any range other than STANDARD fails with "DynamicRange is not supported: " plus the range. The surrounding files are switching the same kind of calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Keeping this one class on the old helper would leave two mechanisms doing the same job.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the imports. I also import DefaultConstructorMarker to match the other files, though nothing here uses it yet. The STANDARD check and its message stay as they are, so only the thrower of the null check and the equality helper change. A test should pin three things: STANDARD returns SUPPORTED_RANGES, another range fails with the "not supported" message, and a null argument is rejected before the equality check. Whether any Preconditions6 callers remain elsewhere still needs a look.